The memo page goes stale. After I add or edit a note and come back, the list still shows the old notes until the page is rebuilt. The two tappable controls inside each row don't respond either, because their ids are handed to the adapter as row backgrounds rather than as click targets. The list's height also follows the status bar's height when it should follow the title bar's. I want the list to reload every time the page becomes visible, those row controls to react to taps, and the list to sit under the title bar.

Right now `MemoFragment` creates its view model and list height through helpers with unclear names (`c.u` with `d.NONE`, and `c.v` over `StatusBarHeightProvider.height`). I'm switching both to Kotlin's own `LazyKt.lazy`. The view model keeps `LazyThreadSafetyMode.NONE` and the same `ViewModelInitializer`, so that part behaves as before. The height now comes from the title-bar height provider. In the adapter setup, the two ids in `drawableIds` go into `itemBackgrounds` wrapped in `k_2`, and `AdLoadCallback(4, this)` goes into `adLoadCallback`. The ids are meant to be the clickable children of a row, so they should become the adapter's child-click ids (via `ArraysKt.asList`), and the callback should become its child-click listener. `BaseListAdAdapter` needs to expose those two fields. I also still need to check that `AdLoadCallback` in mode 4 handles a child click and not an ad load.

The stale list comes from `initData` being the only place that calls `loadMemos` apart from the clear action in `MemoListener` mode 3. `MemoListener` mode 2 starts `AddNotebookActivity`, and nothing reloads when the user returns. I could use an activity result or have the store notify observers. A reload in `onResume` is simpler and matches `NotebookActivity`, which reloads its notes in `onResume`. The clear action already reloads through `NotebookStore.save`, and `onResume` leaves that path alone.

There is one edge case. `initData` still calls `loadMemos`, so on the first showing the list probably loads twice, once from `initData` and once from `onResume`. `setItems(..., true)` replaces the contents, so the extra load should be harmless, but I'll keep it in mind. The null checks on `adapter` stay as they are.

A test should check these things:
- A note saved in the add screen appears on the memo list after returning.
- Tapping either child id fires the listener.
- Clearing the notes empties the list.
- The list height matches the title bar.